In the invited-friends list, a row whose avatar fails to load can end up with a blank image instead of the default avatar. Rows without an http image can also briefly show another user's picture after scrolling. Every row should reliably show its own avatar or the default.

In onBindViewHolder, rows with an http image go through Glide with a RequestListener. On failure, onLoadFailed hides progressLoader, sets ic_default_avatar on mImage, and then returns false. Returning false tells Glide to run its own failure handling on the target. That handling probably applies the request's error drawable to the ImageView. If no error drawable is set, it likely applies null and wipes the avatar I just set. Returning true marks the failure as handled, so my default avatar stays.

The else branch sets the default avatar, but it never cancels a Glide request started when a recycled holder was bound to an earlier row. That request can finish later and overwrite the default avatar with the other user's photo. Calling Glide.with(mContext).clear(holder.mImage) before setting the resource cancels that request. The same two-part fix belongs in the sibling adapters, which follow the same pattern. A test should fail a load and check that mImage keeps the default avatar. It should also rebind a recycled holder from an http row to a non-http row and confirm the old image never appears.